Typing a card on the card forms key by key, the way a keyboard does, is not tested and may not work for every network. An Amex number is 15 digits and its CVN is 4 digits. It should fill its own fields and enable the main button, just as a 16-digit Visa does. Tests need to drive the form like a real keyboard so this case is covered.

Today the card-input test fills the form with the test harness's typeCard and uses a 16-digit 4242 number. That does not show what a user hitting keys sees: focus moving from number to expiry to CVN, and digits landing in the right field. CardFields.onNumberChanged also treated a number as complete only at 16 or more digits, so a 15-digit Amex would probably never count as complete and never auto-advance. I am relaxing that to the network's own length in CardFields, and the harness needs a way to prove it.

I am adding a method to CardFlow that joins the parts and appends one character at a time to whichever of the number, expiry or CVN EditTexts has focus, pumping after each key. Using single on the focused field makes the test fail loudly if no field has focus, or if several do. It returns each field's digits, so callers can assert that the split is exact: a Visa with a 3-digit CVN and an Amex with a 4-digit CVN. No digit should spill over or be dropped. Tests should then check that the main button is enabled, and the Amex binding should end with "•• 0005".